FormattedPage, the formatted page of the report engine, is not an IFormattedPage, so code that works through the page interface cannot take it. It should be usable as an IFormattedPage, keeping the values it is given and inventing no layout results of its own.

Today FormattedPage is a plain class. It holds a partial flag and a size set through setSize(TwipSize), but it implements no interface. IFormattedPage expects more: page orientation, the count of horizontal pages, layer painting onto a Graphics2D, margins, design page size and content rect. The simplest fix is to declare the interface on the class and add each missing member. Each one returns null or 0, and paintLayers does nothing. I would rather do that than compute orientation or margins, because the class has no data for them and made-up values would mislead callers. A class comment should say it only keeps what it is given.

The interface itself is changing. getDesignPageSize and getContentRect become defaults returning TwipSize and TwipRect, and getFullSize now returns TwipSize. So I still need to check that the class's return types match those declarations. An int or Object version would clash with the interface instead of overriding it. getFullSize and isLastPage probably come from existing members, but that needs a look too. A test should confirm that the class compiles as an IFormattedPage and that the new getters return null or 0.